Long-pressing an order line in the list runs the long-press action, but on release the line's normal click also fires, so both actions happen. A long press should run only the long-press action. This matters because the long-press and tap actions are meant to be distinct.

In OrderLineAdapter, two long-click listeners are set when binding a line. One is on some inner view whose setup I need to check. The other is on holder.itemView. Both call listener.onLineLongClick(line) and then return false. Returning false from onLongClick leaves the event unconsumed, so the framework still delivers a click when the finger lifts. The inline comment even spells this out, as if it were intended. That is the cause of the double action. The fix is to return true from both listeners so the long press is consumed. I also need to rewrite the comment to match.

I am changing both listeners, not just one, because either view can receive the press. Leaving one at false would keep the bug for that view. The null check on listener stays as it is. Consuming the press even when listener is null seems right, though that case probably never matters. The else branch is separate and I am not touching it. A test should long-press a line and check that onLineLongClick fires once and the click callback does not fire. It should also check that a plain tap still delivers a click.